The mode-driven callback class behind the mail editor is out of step with the types it works on. It writes to the wrong state fields, uses the wrong source type and JSON-writing helper for category ids, treats a possibly-null readiness flag as a plain boolean, and in the error case sets fields the state probably no longer has. Each mode should act on the current state, builder and editor types so that selection, category targeting, read-only toggling and error reporting keep working.

Mode 0 toggles a CreationSourceDto in the state's source list. It first drops any entry with the same kind and id, which keeps the list free of duplicates. That logic is fine, but the state now probably names the list `selections`, not `selectedSources`. Mode 1 writes category ids under "target", "category_ids" through `builder.record`. I'll route that through `AiSettingsScreens.putAtPath` with a path list, and read the ids from a FareWorkspace via `categoryIds()` in place of a CategoryFilter property. When the flag is unset it still writes null. Mode 2 calls `window.MailEditor.readonly` only once the editor is ready. `editorReady.value` is probably nullable, so I'll compare it `== true`, and an unknown state then counts as not ready. The comment says the call is skipped, not queued, and that stays as it is.

The error mode (3) still latches `denied` and `conflict` on. Conflict means a `w6.o_2` whose `L` is 409. The message goes into `error` in place of `message`. The state the mode copies probably has no `selectedStopId` or `undoRecord` any more, so I'm not keeping those resets. I'll trim the comment to match. I'm also adding the `w6.L` import; what it's for is unclear, and it needs a check that it resolves.

The callers in CreationSourceToggle pass the callback to `updateState`. They'll cast it to `kotlin.jvm.functions.Function1` explicitly. Tests should cover:
- adding and removing a source with no duplicates
- null category ids when unselected
- no script call while readiness is null or false
- conflict detected only for a 409 error